The ResourceUtil lookup helpers have vague names: getId, getString, getStyle and getLayout don't say what they return. getId looks like a generic identifier and getString looks like string manipulation. The dialogs should read clearly about which kind of resource each call resolves, so the names should say that.

Today UsernameRegisterDialog resolves view IDs through its private getResId, which calls ResourceUtil.getId. It fetches the link prefix and the clickable email-register text with ResourceUtil.getString. Those names don't say the first returns a view ID and the second reads a string resource by name. The helper set is being renamed to getViewId, getStringResource, getStyleId and getLayoutId, so every caller must move with it. In this file that means getResId and the two string lookups. Behaviour should stay the same: same context, same resource names, and the span setup with EXCLUSIVE_EXCLUSIVE is untouched.

I'm renaming outright instead of keeping the old names as deprecated aliases. Two names for one lookup would bring back the ambiguity. The other dialogs (FindPasswordDialog, AutoLoginDialog, BindEmailDialog, UnbindEmailDialog) change the same way. Any remaining callers in the project still need checking, since compilation will catch them. A test should check that the register dialog still builds its clickable text from the same string resources.